The Q&A dialog looks up its title, sort button label, open-question count and sort-order lines through string resources that carry a "_dlg6" suffix. The same kind of suffixed resource is used by many other meeting dialogs. These dialogs should use the plain, canonical string resources instead. That keeps the wording consistent and removes the dependence on a separate set of look-alike strings.

QaFragment builds its alert through ZMAlertDialog.Builder. It sets the title and the neutral "sort" button from zm_qa_title_dlg6 and zm_qa_btn_sort_dlg6. getSummary joins the open-question count from zm_qa_open_questions_dlg6 with either zm_qa_sorted_upvote_dlg6 or zm_qa_sorted_recent_dlg6, picked by whether sort equals SORT_UPVOTE. I want each of these pointing at the unsuffixed resource of the same name. The logic stays the same: the sort default of SORT_RECENT, the open count falling back to 0 when the QA component is null, and the showSort handler.

The unsuffixed resources probably need to exist or be added. zm_qa_open_questions has to keep a format placeholder for the integer count, or getString silently ignores the argument. The same rename runs across ShareBaseDialog, ScreenNameEmailDialog, QaPanelHelper and the many MeetingAlertDialog subclasses. ShareBaseDialog keeps zm_btn_share_dlg6 for its positive button, so I shouldn't assume every suffixed resource can be deleted. I still need to check what else references them. A test should confirm the dialog title, button label and both summary variants resolve and show the count.